The Alexa link layout's binding class exposes its views as descText and linkButton. Those names don't match the view IDs used by the Alexa layouts and their sibling bindings, so the code is hard to read and easy to mix up. The field names should follow the IDs, tvLinkDesc and tvLink, which callers reference directly.

LayoutAlexaLinkBinding holds a ConstraintLayout root, a TextView named descText and a RoundTextView named linkButton. The constructor takes them in the order descText, rootView, linkButton. These generic names don't follow the tv-prefixed ID scheme. The connected and agree-link bindings are being renamed the same way at the same time, to tvUnlink/tvLinkedDesc/tvUnlinkTip and tvDisagree/tvAgree. I'm renaming the fields and constructor parameters to tvLinkDesc and tvLink. I'm keeping the parameter order so every existing positional call still lines up.

The Javadoc notes that the three parameter types differ, so a call in the wrong order fails to compile. That makes the rename low risk here, unlike the agree-link binding, where two RoundTextViews could be swapped without any error. The Javadoc itself still says "descText" and probably needs updating to the new name. Any code that reads descText or linkButton will stop compiling and has to be updated. That includes the inflate/bind path, which probably looks views up by ID and needs a check. A test should confirm that binding a real layout fills tvLinkDesc and tvLink with the matching views.